The text card binding calls its first text view `titleText`. That name no longer matches what the view holds: it shows a picked date. Code that reads the binding is misleading until the field is named after that content. Please rename it so callers see what the view shows.

TextCardBinding exposes three views. They are `titleText` (a FontedTextView), `valueText` and `cardLayout`. The protected constructor takes them in the order titleText, cardLayout, valueText, which is not the order they are declared in, and the Javadoc warns about this. The first text view actually holds a picked date, so I am renaming the field and its constructor parameter to `pickedDate`. This is the same kind of renaming that is going on across the other binding classes. I am keeping the parameter order unchanged. Reordering it to match the declarations might look tidier, but every subclass passes arguments by position, and two of them are FontedTextViews that the compiler cannot tell apart if they trade places.

The type and position of the field stay as they are, so the concrete subclass call is probably unaffected. Every reference to `titleText` on this binding still needs updating, including fragments, adapters, and probably the layout id in the XML. A test should inflate the card and check that `pickedDate` and `valueText` are bound to different, correct views, which would catch a swap.